The null checks in toJsonString, and the same checks across the app, are called on kotlin.text.RegexKt, which is the regex helper class and does not own checkNotNullParameter or checkNotNull. The checks should point at the class that really provides them, so these files build and behave as intended.

Right now toJsonString imports kotlin.text.RegexKt and calls RegexKt.checkNotNullParameter on the snapshot receiver and RegexKt.checkNotNull on the string from object.toString(). Those null-check helpers probably are not members of RegexKt, which is about regular expressions, so the calls are likely unresolved or point at the wrong place. Kotlin's standard home for them is kotlin.jvm.internal.Intrinsics. I only swap the import and the class name at both call sites. The arguments stay the same, including the "<this>" label. The try block, the JSON building and the empty-string return on failure do not change.

Other files have the same fault and need the same fix: mediaItemUri, deleteRecursively, clearCache, videoIdFor, LastPlayedStore's load, which also uses checkNotNullExpressionValue, and reloadAccountStores. In reloadAccountStores, coerceIn is also called through RegexKt, and it belongs in kotlin.ranges.RangesKt. Tests should check that toJsonString throws on a null snapshot and that crossfade still clamps to 0..10.